The home screen no longer builds. The component, preferences, presenter, adapter and dialog helper it relies on have been renamed or reshaped elsewhere, and it still uses the old names. I want the home screen to build and behave as before on top of the current APIs.

Two behaviour problems need fixing at the same time. On a forced upgrade, the upgrade prompt should not be dismissable, but today the cancel setting is not applied to the dialog the user actually sees. Also, when an app download finishes, its progress dialog should go away instead of staying on screen.

MainActivity is a consumer of several pieces that have moved under it. It builds its injector through DaggerMainComponent. It reads the located city with hpfPrefs.get(LocCityData.class). It reads the presenter's bannerData and infoData when a banner or news item is tapped. It fills MainInfoAdapter through data and onItemClickListener. It drives DialogHelper through upgradeDialog and divideLine. All of these have new names now: MainComponentImpl, getObject, bannerBean, appNews, items, itemClickListener, secondaryDialog and dividerLine. The members keep their roles, so most of this work is renaming. The conditional logic around them stays exactly as it is. The null and empty checks on getItems() before getUrlByKey and getImgName keep their current form. The only change is that they now read the renamed presenter fields at click time.

The upgrade prompt is the one place where renaming is not enough. Today the activity builds the dialog, calls show(), and then calls setCancelable(!forceUpgrade) on the DialogHelper rather than on the dialog. The comment says this runs after show() so it acts on the dialog now on screen. Calling it on the helper probably does not reach the upgrade dialog at all, so a forced upgrade can likely still be dismissed. I will call setCancelable on secondaryDialog directly and keep it after show(), as the comment intends. The positive-button and negative-button paths stay the same.

The second fix is the download progress dialog. The view contract has an empty-state callback that MainActivity does not implement in a useful way. The presenter probably calls it when the download ends. I will override showEmptyView so it calls DialogHelper.getInstance().dismissDialog(). I could instead dismiss the dialog inside the notification code, next to notificationManager.notify. But that ties dismissal to one path. If the presenter signals completion through the view, every way the download can end gets the same cleanup. One edge case needs checking: dismissDialog is called when no dialog is showing. That can happen if this callback fires on a page that never opened the progress dialog, so I should confirm that dismissDialog tolerates it. hideLoading keeps calling presenter.loadHpfInfo() and is not changed.

onDestroy is declared protected today. I am making it public. The likely reason is that BaseActivity, or something it overrides, now declares it public, and Java does not allow an override to narrow visibility. I still need to check the base class to confirm this rather than assume it. The body stays a plain super call.

Other places have to agree with these names: HomePresenter's fields, MainInfoAdapter's public members, DialogHelper's fields, the preferences helper, and the component builder's appComponent and activityModule methods. Other activities that use DaggerMainComponent, get, or the old DialogHelper fields probably need the same update, so I will search for them. The single-button dialog further down uses dialogHelper.dialog and only needs the dividerLine rename. It still hides the divider line with View.GONE.

For tests, I will pin down two things. A forced-upgrade prompt must not close on back press or an outside tap, and a non-forced one must close. When the presenter calls showEmptyView, the progress dialog must be dismissed. The existing behaviours also need coverage. A tap on a banner or news item with missing or empty data must still pass an empty string to WebActivity.start. finishView must fall back when no city is stored or the stored city code is empty, and must load the provident fund centres for a stored city code.